When the comparison rule file fails to parse or read partway through, the character comparer throws but leaves the underlying file open. Repeated failures or reloads can pile up file handles. The reader should always be closed, whether loading succeeds or fails.

InitComparesionRule opens Dictionary/ComparesionRule.PLC under user.dir with a BufferedReader. It reads the three-column rule lines and only calls MyReader.close() at the end of the try block. Any exception in between skips the close. That includes a malformed line, a bad number parse, or an I/O error. The catch then rethrows a wrapped exception, and the stream is left for the garbage collector. The same pattern shows up across the other dictionary and corpus loaders, so I'm fixing this loader alongside them.

Here the reader is created in one expression right at the top of the try, so try-with-resources is the cleanest fit. I'll declare it in the try header and drop the explicit close. That avoids the null-initialised variable plus finally block, which is only needed where the open is conditional, happens mid-block, or the variable is later reassigned. The existing catch still wraps and rethrows exactly as before. An exception from the automatic close would also go through that catch. A test should feed a malformed rule file, confirm the wrapped exception, and check that the file handle is released.